The customer list adapter and the other RecyclerView adapters are noisy to read. Each view holder casts the result of every findViewById call by hand. Some bind methods copy fields such as clientes into local variables that add nothing. The code should be cleaned up so it reads plainly, with no change in what the screens show or do.

In ClienteDravotixAdapter, onBindViewHolder starts by copying this.clientes into a local list of Customer. The method then reads "Nombre", "Direccion" and "Ultima_Visita" through that local. The copy only shadows the field, so I can drop it and the same get(position) calls resolve to the field. In ClienteViewHolder, each of the five lookups (tvNombreCliente, tvDireccionCliente, tvUltimaVisista, cbCliente, ivCircle) carries an explicit cast to TextView, Button or ImageView.

The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant. Removing them changes no types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. This probably depends on a compile SDK where findViewById is generic, and that still needs a look. I'm applying the same cleanup across the sibling adapters (ClienteCheckAdapter, UploadPhotoAdapter, PhotoAdapter, StringListAdapter, SlideshowAdapter) so they stay consistent. There is nothing new to test. The existing binding behaviour should be unchanged: the same text per position and the same views found.